The QR-code scanning test in the people tests does not really scan anything. It reaches into the scanner view and hands the expected text straight to its delegate, so the scanner's decoding is never exercised, and a code that does not decode would still pass. The scan should instead go through an actual picture of a QR code, the way a phone camera held over another phone's screen would. The same scan should also be usable as a step when playing a steps file against the launched app.

Right now the test's `scan` helper finds the `zbarview` `QRCodeView`, pulls its private `delegate` field with `ReflectionHelpers` and calls `onScanQRCodeSuccess` with the text. `j35_myQrCodeScannedOpensMyProfile` then checks that the profile ("玩具控小明") opens. That proves the delegate's handling, but the text never passes through a QR image or a decoder. If what the app shows under "我的二维码" could not be decoded, this test would not notice.

I plan to add a driver method, `AppDriver.scan(scannerId, png)`. It reads a png, turns its pixels into an `RGBLuminanceSource`, and decodes it with zxing's `MultiFormatReader` over a `HybridBinarizer`. The decoded text then goes to the scanner view's delegate before the driver settles. Putting this in the driver rather than the test lets `AppLaunch` expose it as a `scan` step taking the view id and png path. `AppLaunch` also needs a back camera registered through `ShadowCamera.addCameraInfo`, because the scanner screen probably expects one when launched outside the tests. The delegate is still reached by reflection, since Robolectric has no real camera frames to feed the view. The decoding is the part that becomes real.

In the test, `scan` will render the text as a 240×240 QR `BitMatrix`, paint it black on white into a `BufferedImage`, and write `shown-code.png` to the app's cache dir. It then calls `app.scan`. Because ImageIO and zxing can throw, `scan` and j35 now declare `throws Exception`, and the now-unused imports go. The test should confirm that decoding the drawn code gives back the same text, and that the right profile opens.